The ViewHolder constructor in the sub-index page adapter names its view parameter itemBookMarked, which wrongly suggests a bookmarked item. The index page adapter has the same misleading name. It should be renamed to a clear, conventional name so readers aren't misled about what the holder wraps.

In RecyclerView_SubIndexPage_Adaptor, the ViewHolder constructor takes a View called itemBookMarked. It passes it to super, looks up mTextView (index_info_text) and mImageView (submenu_option) on it, and attaches a click listener that builds an Intent. Nothing here has to do with bookmarks; the parameter is simply the row view. The name was probably carried over from a bookmark adapter. RecyclerView_IndexPage_Adaptor's ViewHolder uses the same name, so I want to fix both together to keep them consistent.

I'm renaming the parameter to itemView, matching the RecyclerView.ViewHolder field that super() sets. Every use inside the constructor needs to change, including the setOnClickListener call. The anonymous listener uses its own v argument, so I need to check whether its body also refers to itemBookMarked. Behaviour does not change. A compile is the real check. Existing adapter tests, if any, should pass unchanged.